When the token refresh on the splash screen fails, the app keeps retrying and showing an error toast every few seconds. This continues even after the splash screen has been closed, so toasts and network calls keep coming from a screen the user has left. The splash route is also registered without a leading slash, so navigating to it by its path probably fails. Retries should stop once the splash is gone, and the route should resolve.

Right now refreshToken's onError toasts the error code. It then schedules another refreshToken through a fresh anonymous Handler with postDelayed at 3000 ms. Nothing holds that Handler, so nothing can cancel the pending retry. The runnable also captures the activity, so after the user leaves the splash, or the system finishes it, the loop goes on. It keeps the activity alive, fires network requests and toasts indefinitely. I'll keep one Handler as a field and post the retry through it. Then onDestroy can call removeCallbacksAndMessages(null) before super. I prefer this over a boolean "cancelled" flag checked in run(). Removing the callback drops the pending message and with it the reference to the activity. A flag would leave the message and its reference in place until it fired.

There is still a race. A request already in flight can answer after onDestroy, and its onError would toast and post a new retry onto the now-cleared handler. So onError returns early when isDestroyed() is true. I'll update the comment to say retries stop when the splash is destroyed. Separately, the @Route path lacks the leading "/" that ARouter-style routers usually require, so I'll change it to "/page/welcome". Callers using the old string probably need a look. A test should check two things. After onDestroy, no further refreshToken call or toast happens, whether a retry is pending or an error arrives late. Before destroy, the retry still fires after the delay.